Across the viewer code, the progress bar and other views get their visibility from bare integers such as 0 and 8. In the same way, system services, intent flags and network transport types are passed as raw numbers or strings. A reader has to know that 0 means visible and 8 means gone, or has to depend on comments that explain them. This makes the code hard to review and easy to get wrong. The wanted outcome is that these call sites use the platform's named constants, so their meaning reads directly from the code and nothing about runtime behaviour changes.

In the result handler, each path that starts background work calls pdfViewerActivity.progressBar.setVisibility(0), then setIndeterminate(true), and then hands a task to the executor. These paths are the clipboard copy with selectedPages, TaskRunner kind 18, the stamp batch under kind 17, and ApplyRotationTask for the crop result. The 0 is View.VISIBLE, so the behaviour is correct. Still, the literal hides the intent, and it sits beside other files that use 8 for View.GONE and explain the literal in comments, such as "8 is View.GONE" in PdfActionTask.

The fix is a mechanical substitution of View.VISIBLE for 0 at these four sites. The same change goes to the sibling files: MultiActionClickListener, SignaturePlacementActivity, the onPageStarted branch of DelegatingWebViewClient, View.GONE in ViewerProgressRunnable and the PdfActionTask cases, and the addFlags(1) calls in PdfActionTask, which become Intent.FLAG_GRANT_READ_URI_PERMISSION. Also in DelegatingWebViewClient, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and hasTransport(1/0/3) becomes TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. I prefer the named constants to adding more explanatory comments, because the constants can't drift from the values. Comments that only decoded a literal become redundant and can be shortened. Files that lack an android.view.View import need one, as ViewerProgressRunnable and PdfActionTask do. This file probably needs it too, and I should check its imports before compiling. Resource IDs such as 2131362515 are a separate cleanup and I leave them alone.

Every constant must map to exactly the value it replaces, or behaviour silently changes. VISIBLE is 0, GONE is 8, FLAG_GRANT_READ_URI_PERMISSION is 1, and the transport mapping is WIFI 1, CELLULAR 0 and ETHERNET 3. Because the values are identical, no new test is needed beyond a successful build. If there is a test for the handler, it should still see the progress bar visible and indeterminate before each task is queued, and hidden when no stamps remain.